The brand store sub-template fragment is out of step with the rest of the brand store code. It names store kinds (Mall, Standard, Themed) that the sibling sub-category screen no longer uses; that screen works with Official, Exclusive and Brand. It also calls base-fragment hooks and helpers by names the other composite and template fragments have moved away from. The fragment should follow the same store-type model and base-fragment API as its siblings. It should keep its current behaviour for site number, GNB visibility, header theming and scroll targeting, and build cleanly with the rest of the module.

Today the fragment branches on three store kinds. A Mall store leaves dispSiteNo out of the child bundle while every other kind gets "6005". isUseGnb falls back to true only for Mall, and its `when` lists Standard and Themed explicitly as false. applyHeaderTheme returns early unless the store is Themed. Around these checks it uses older framework names: it overrides createContentView to inflate its binding, points headerHelper at the containee's RecyclerView, and the two factory methods call gnbHelper.setDisplayGnb. BrandStoreData and the containee container come from an import package named `unnamed`, and it is unclear what that package holds.

The sibling fragments show where things now live. BrandStoreSubCategoryFragment's isUseGnb treats Official as the only kind that shows the GNB, and Exclusive and Brand as false. DynamicCompositeFragment and the family template now override onCreateContaineeView, steer scrolling through baseSlidingHelper, and set gnbOption.isDisplayGnb. They import the containee type from com.melvetix.fragment.dc.ContaineeHost under a local alias. So this fragment needs the same treatment. Mall maps to Official, which keeps dispSiteNo unset and keeps the GNB on. Themed maps to Exclusive, the blossom stores, which are the only ones that recolour the system bars and store headerTheme. BrandStoreData comes from the specialstore entity package. ContaineeHost gets imported as ContaineeContainer so the rest of the file stays untouched.

I could list every subtype in isUseGnb, the way the sub-category fragment does. But that fragment already needs an `else -> false` branch, so StoreType probably has subtypes beyond the three it names and cannot be matched exhaustively as a value. Writing only Official -> true with else -> false here says the real rule directly, and I don't have to keep a list in sync. For the override, matching the base hook name is not optional. A stale name under `override` fails to compile, and a stale name without it would never be called. The same goes for the GNB flag. Setting it through gnbOption in both companion factories matches how DynamicCompositeFragment and the sub-category fragment now do it.

I have to keep the ordering intact. Both factories must still set the GNB flag after brandStoreType is assigned, because isUseGnb reads the type whenever existGnbYn is false. The comments there already say so, and only the call changes. The early return in applyHeaderTheme flips from "not Themed" to "not Exclusive", and its comment should say that directly. Further files change alongside this one, and I still need to check whether any of them assign brandStoreType values using the old Mall, Themed or Standard names.

A test should pin down four things. An Official store's child bundle has no dispSiteNo, while Exclusive and Brand stores get "6005". With existGnbYn false, isUseGnb returns true only for Official, and the fragments built by both factories carry that value in gnbOption.isDisplayGnb. applyHeaderTheme changes headerTheme for an Exclusive store and leaves it alone for any other kind. The containee's RecyclerView becomes the baseSlidingHelper target once the containee loads.